The local playlist songs screen carries small readability problems that the sibling artist and album screens are also having cleaned up. In the app-bar offset handler, both alpha calculations cast the total scroll range to float even though the offset cast already forces float division. In the blur task, the caught exception is named `ignored` but is then printed. The post-execute parameter is a list but has a singular name. I want these tidied so the playlist screen reads consistently with the others, with no change in behaviour.

In `onOffsetChanged`, `collapsingInsideAlpha` is computed as one plus the offset divided by the total scroll range. `shadowAlpha` is the absolute offset divided by the same range. In both, the numerator is already cast to float, so Java promotes the int denominator and the second cast changes nothing. I drop it, matching what I'm doing in the artist fragment's handler. The zero-range case behaves the same either way: the division is float, so it yields infinity or NaN rather than throwing, exactly as before. Nothing I touch guards against it.

In the blur AsyncTask, the catch clause names its exception `ignored` and then calls `printStackTrace` on it. The name contradicts what the code does, so I rename it to `e`. The artist fragment's catch already uses that name. The `onPostExecute` parameter is a `List<Drawable>` but is named `drawable`, which makes `drawable.get(0)` and `drawable.isEmpty()` read oddly. Renaming it to `drawables` fixes that.

I considered restructuring, for example pulling the alpha math into a shared helper across the three fragments. That would mean a structural change reaching well beyond a rename pass, so I keep each fragment self-contained. All edits are local renames or redundant-cast removals, so no callers elsewhere need updating. A test would only need to pin down that the alphas stay the same for given offsets and ranges, for example 0.5 and 0.5 at -150 of 300. It should also check that the cover is set only when the drawable list is non-empty.